The shared ads test setup depends on the demo game's ads summary being fetched after the ad network is running. If an earlier test in the same run already triggered that fetch, the provider never reports the install, and the new app wall test hangs waiting for it. Setup should work in any test order.

Right now DemoWithAds.start brings up AdNetwork and GameServer, builds MainActivity, and then waits for the network to see the "demo-ads-app" install. It relies on the activity's own read of the ads summary to switch the provider on. If some earlier test in the same process already read the summary before the ad network existed, that read probably isn't repeated. Then the install is never reported and waitFor spins. Adding AppWallTest, which calls DemoWithAds.start, makes this order problem more likely to show.

I'll have start send a GetAdsSummary through OperationHandler.getInstance() right before the wait, the same way a change of game does. That re-reads the summary against the live network. Resetting the SDK's cached state would be more invasive and is harder to get right. What I still need to check is whether a second read while one is already in flight could report the install twice. The test that matters is AppWallTest passing after other ads tests have run in the same process.